When a profile picture upload fails before any response arrives, for example because the server cannot be reached, the basic profile screen gives the user no feedback. Callbacks that arrive after the fragment has left its activity can also crash. The user should see "Profile picture cannot be uploaded." on a failed upload, and late answers should be ignored quietly.

In BasicProfileFragment, the upload's onCompleted callback logs completion and then calls getActivity().runOnUiThread. Inside the Runnable it parses the response body as JSON. It never looks at the exception. When the request fails in transit there is no usable response, so the parse fails, the failure is probably only logged, and the user sees nothing. The save callback for the basic profile, and the professional fragment's callbacks, call getActivity() without a null check. If the fragment has been detached, for instance because the activity was recreated while a request was underway, that throws.

The fix has two parts. First, I return early when getActivity() is null, before runOnUiThread, because a detached fragment has nothing to show. Second, inside the Runnable, before the JSON parse, I check e and show the Snackbar "Profile picture cannot be uploaded." when it is set. I could fold the failure into the JSON catch block, but that would mix up transport errors with a non-JSON body, and a non-JSON body should stay log-only. The save callback gets the same null-activity guard, and ProfessionalProfileFragment gets matching guards. The professional fragment's error Snackbar also moves onto the UI thread. Tests should stop the server, crop a photo and wait for that snackbar text. They should also recreate the activity while its tasks are held and check that only the new screen reacts.